The registration unsuccessful screen is broken. It is reached when the server refuses a registration, for example because the account already exists. It should open, show the message text for the refusal's error code, and let the back button return to the register screen. Users who are refused need to see why and be able to go back and fix their details.

Right now the fragment imports a generated binding class, FragmentRegistrationUnsuccessfulBinding. It also pulls ErrorMessageMapper, debounceClick and observe from the packages common and extensions. These no longer seem to line up with where the project keeps them. ErrorMessageMapper now sits in app.errors, debounceClick in app.ui.click, and the fragment observer is app.ui2.observeInFragment. The ScrollableHeaderBinding type in app.ui.binding can serve as this screen's binding. I plan to give it an inflate method that uses fragment_registration_unsuccessful and finds the back button, title, close button and body text. Importing it under the old name keeps the rest of the fragment's body unchanged.

The view model is being built with parametersOf(args), the whole navArgs object. It probably expects the AppError itself, so I pass args.error instead. The view model's constructor and the Koin module still need checking so they agree.

A Robolectric test should push a refused registration through the credentials, password, job and consent pages. It should then check that the unsuccessful screen opens and shows the text for the code. Finally it should check that back returns to the register screen.